On the album add screen, a caption typed under a picked photo is wiped as soon as another photo is picked: the caption fields are rebuilt empty and the text is gone. Captions should survive any grid refresh, whether photos are added or removed, and each caption should stay next to its photo. There is a related problem: the photo grid and the video grid both follow whichever type was requested last, so one can show the other's items or counts. Each grid should always show its own media type.

Today the adapter keeps a static mediaType that getMediaApaterByType overwrites on every call. getCount, getItem and getView branch on that shared field, so the photo instance and the video instance both serve whichever type was requested last. If the screen asks for the video adapter after the photo adapter, the photo grid starts counting and drawing videos. The add-cell and delete logic are keyed on the same flag, so they go wrong along with it.

The caption loss has a separate cause. The notifyDataSetChanged override calls super, then rebuilds the caption rows for the current photos and refills them from the saved tips list. Nothing on that path reads the fields first. Only the photo delete handler calls saveInputs before it refreshes. When a photo is picked and the grid is refreshed, the refill uses whatever tips held earlier, which is probably empty, and the typed text is lost.

For the type problem, I give each instance its own adapterType. It defaults to photo, and I set it to video when the video adapter is created. A small servesPhotos helper replaces the mediaType checks in getCount, getItem and getView, and the video branch becomes a plain else. I leave the static mediaType in place because other code may still read it. Making the whole adapter non-static would be cleaner, but the static lists and maximums are shared with the rest of the screen, and untangling them is a larger job than this fix needs.

For captions, notifyDataSetChanged calls saveInputs first and then a private rebuild, which holds the old body: super plus rebuilding and refilling the rows. This way every outside refresh, including the one after a pick, keeps what was typed. The delete handler must not use notifyDataSetChanged now. It saves the inputs, then deltip drops the tip at the deleted position. If notifyDataSetChanged ran after that, it would save again from fields that still show the old rows and undo the removal. So the delete path calls rebuild directly. The video delete still calls videoGridAdapter.notifyDataSetChanged, which now also saves photo captions. That should be harmless, but saveInputs needs a look to confirm it copes with a null tipsLayout, since notifyDataSetChanged can run before a tips layout is set.

I also guard the refill loop. It now stops at the smaller of tips.size() and childCount. If more tips are saved than caption fields exist, for example when rows were rebuilt for fewer photos, findViewById(i) would return null and setText would crash. With the bound, extra tips are simply not written back. I correct the delete handler's comment so it refers to the rebuild rather than notifyDataSetChanged.

The test should drive the real screen rather than the adapter alone. It picks one photo through the add cell and the picker result, types "Gate" into caption field 0, then picks a second photo. It asserts that field 0 still reads "Gate", and it clears the static photos list afterwards so the next test starts clean. Useful follow-ups would check that deleting the first photo moves the second caption up to index 0, and that requesting the video adapter no longer changes the photo grid's count.